Callers of AsyncImageLoader.downloadImage name the downloaded image "drawable", and its second callback value "resid" or "requestCode". The image is actually a Bitmap, so the names mislead readers. The callbacks should use names that match what they receive, the same way in every caller.

In PaletteDetailFragment, the downloadImage callback takes a value named drawable. It is checked for null, which shows the "生成分享图片错误" toast, and is otherwise passed to ImageUtil.getQcCodePic or getSharePic to build the share Bitmap. UserInfoFragment does the same with avatar.setImageBitmap. So the value is a Bitmap, and "drawable" suggests a Drawable that would need converting. The second value goes unused and is called resid in one place and requestCode in the other, which probably doesn't describe what the loader hands back either. I'll call it tag, and I should still check the callback interface to confirm that name fits.

This is a rename of lambda parameters only. The null check, the toast, the hud.dismiss, the choice based on paletteList.size() and the save to local all stay as they are. Nothing outside the lambdas refers to these names, so no other code is affected. Any other callers of downloadImage should get the same names so the pattern stays uniform. There is no behaviour to test; compiling the project is enough.